The activity test checks the delete flow only on a healthy server. It should also cover deleting while the server is unreachable, where the user sees an error and the capture is kept. It should also cover deleting a job the service has already forgotten, which must still count as deleted.

Today the test in MainActivityTest opens the delete dialog, cancels, confirms the history URL is still listed, and then deletes for real and waits for "Capture deleted." Two failure paths go untested. One is a dropped connection. The other is a server that answers 404 because it no longer has the job. Both need pinning down so the UI keeps telling the user the truth. The first path is simple to cover: stop the server, tap Delete twice, and wait for "No connection to the server. The capture was not deleted."

The server must be restarted on the same port in a finally block. Otherwise a failed wait would break later steps. To reach the 404 path I delete the job directly through the application's repository client, using the single key in repository.jobs. The normal UI delete then gets a 404 and should still show "Capture deleted." That relies on the client mapping 404 to success, which I should confirm. The test also assumes exactly one job exists at that point.